When the panel is attached to the activity's content, the host app hears nothing until the panel is ready. An "added" notification is wanted so integrators know the panel is on screen. Opening the panel should also start from the exact offset where closing leaves it.

Today the show path attaches the panel with mActivity.addContentView using getPanelFrameLPs(orientation). Nothing is reported at that point. The listener interface already has onViewAdded, and the test expects to hear it. So right after the panel is attached I'll call mDorlebexPanelPresenter.notifyViewAdded(). I'm placing it after addContentView, not after the first layout, because the children are only built later. That way "added" means attached, which is separate from "ready". I still need to check that the presenter has notifyViewAdded and that it forwards to the listener. I also need to check how a null listener is handled.

openPanel works out its own handle size from Utils.dpTOpx(mActivity, HANDLE_SIZE_IN_DP), and its doc comment assumes 64 dp. The start offset is meant to be where closePanel leaves the panel. Computing the size again risks drift. I'll use the mHandleSize field instead and rewrite the comment to match. I need to confirm that mHandleSize is set before openPanel can run. Top panels still negate startY. Tests should check that onViewAdded fires once on show. They should also check that openPanel's start matches closePanel's end for both top and bottom panels.